The charger action click handler uses unclear names: it opens its bottom sheet through a method called `q`, and it logs the failure message through a doubled `Logger.Logger` reference. Both calls should use the readable names the rest of the app is moving to, so the code reads plainly and stays consistent.

In `ChargerActionClick.onClick`, one branch assigns the listener to the bottom sheet fragment and then, if `mActivity` is set, calls `fragment3.q(fm.getSupportFragmentManager(), null)`. When `mActivity` is null it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Another branch catches a `SecurityException` and logs `e.getMessage()` through `Logger.Logger.debug`. Neither name tells a reader what the call does. The sibling observers are being moved to `show(...)` for bottom sheets and the timer task to a flat `Logger.debug`, so this class should match.

I will replace `q` with `show`, which is probably the standard dialog-fragment method and takes the same manager and a null tag. I will call `Logger.debug(message, objArr)` directly. The null-activity throw stays as it is, and so does the empty `objArr`. The imports in this file probably need a look so that `Logger` resolves to the new logging package. A test should confirm that a click with an activity present shows the sheet, and that a `SecurityException` is logged without crashing.